The recycler divider decoration imports a resource class written as `R$color`, which is not how Java source code refers to a generated resource nested class. The one-line-plus-default-color constructor needs the library's `line` color. It should resolve that color through the normal nested resource reference so the widget compiles like the rest of the code base.

Right now DividerItemDecoration imports `com.melsanor.support.ui.R$color`. The three-argument constructor passes `context.getResources().getColor(R$color.line)` as the default divider color to the four-argument constructor. `R$color` is the binary name of a nested class. Java source can't import or reference it that way; source has to go through the outer `R` class, as in `R.color.line`. So I'll import `com.melsanor.support.ui.R` and write `R.color.line`. Nothing else in the constructor chain changes: the same orientation, dpSize and color reach the delegate.

The same pattern shows up across related files (HighlightFormatter, BannerView, DrawPointView and others), and they're being fixed the same way. In some of those files, where several modules' `R` classes meet, fully qualified names avoid a collision. This file only needs the support.ui `R`, and no other `R` import appears in it, so a plain import is enough. The real check is that the module compiles and that a decoration built without an explicit color still uses the `line` color.